ImageViewer has two spots where a value goes into a temporary local that is then returned straight away: the fling gesture handler and the zoom-eligibility check. This adds noise without meaning. Simplify them so they read directly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In ImageViewer the onFling override stores the result of doOnFling(e1, e2, velocityX, velocityY) in a boolean named result and returns it on the next line. Further down, the method that decides whether zoom is possible looks up the entry with adapter.getItemAt(index), copies entry.getIsImageLoaded() into canZoom, and returns that. Neither local is read anywhere else or used for logging. Returning the expression directly gives the same value and the same order of evaluation. I keep the entry local because it names what the adapter returns, and I leave alone the early-exit checks above it.

Nothing else in the file depends on these names. The sibling cleanups in other classes, such as dropping redundant casts and temporaries, are independent. No test should see any change. An existing fling or zoom test should pass unchanged, and a check that canZoom-style logic still returns false for an entry whose image is not loaded would be enough to confirm it.